The procedure that drives the whale attack (Curatorwhale1Procedure) is full of casts that do nothing, and the same is true of the other ability procedures. Examples are a SoundEvent cast on a sound registry lookup, float casts on plain numbers, double casts on values that are already doubles, and a World cast just to ask whether the world is client-side. An import is kept only to serve one of these casts. This clutter makes the ring and sound logic harder to read and review. I want these files tidied so they say only what they mean, with behaviour exactly unchanged.

Curatorwhale1Procedure runs the whale attack once per tick. On the first tick (cnt1 == 1) it saves the entity's yaw plus 90 as "rad" and its pitch as "pitch", and a start point 10 blocks above the entity. It plays the "my_hero_academia:sonic" sound through one of two branches, chosen by whether the world is client-side. Every tick, including the first, it moves the stored centre by the power values and sinks it by 6 / distance. It then sets the ring radius to 1 + cnt1 * 0.1 and spawns 4 particles at each of 24 points around a ring that stands across the saved facing. The logic is fine. The problem is how it is written. Almost every assignment is wrapped in a cast that changes nothing.

I'll take the casts one at a time to confirm each is a no-op. field_70177_z and field_70125_A are floats. The value passed to func_74780_a is widened to double whether or not I write (double). For "rad", the sum entity.field_70177_z + 90 is still computed in float before widening, so the stored value is bit-for-bit the same. func_74769_h already returns a double, and so does Math.toRadians, so the double casts on ray, yawF, pitchF, angle and pos_x/pos_y/pos_z do nothing. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant, since that registry is typed to SoundEvent; the compiler will confirm it. Once that cast goes, the SoundEvent import has no other use in this file, so it goes too. The (float) (1) volume and pitch arguments are int literals passed to float parameters, and 1 converts to exactly 1.0f.

The client-side check needs a little more care. The current code casts world to World before calling func_201670_d. The sibling Shigaraki2Waza1Procedure already calls !world.func_201670_d() directly on the IWorld parameter, so the method is reachable without the cast. The cast inside the branch body is a different matter and has to stay. func_184133_a and func_184134_a are called on World, so ((World) world) remains there. The && short-circuit already guarantees the instanceof test comes first, so removing the cast in the condition does not change evaluation order.

I am deliberately not restructuring anything beyond the casts. The oddities stay as they are: ray = cnt1 * 1 is immediately overwritten, yawF is assigned outside the loop and again inside it, and the divisions by 1 on the power values remain. Cleaning those up would be a separate, behaviour-sensitive edit, and the goal here is a mechanical tidy that a reviewer can check by eye. The same rule applies across the other procedures. A cast like (float) 0.5 must stay, because a double literal will not narrow to float on its own. That is why only the casts that are truly redundant come out.

The same pattern repeats in the other ability procedures: Dabiwaza2, Shigaraki2Waza1, Togawaza1 and probably more. There I drop (int) on particle counts and loop bounds, (float) on yaw assignments that are already float, the PlayerVariables cast on the capability's orElse result, and the now-unused SoundEvent imports. Each file needs its own check that no import is still referenced somewhere else.

There is no behaviour to test, so the main check is that the project still compiles without new warnings. After that, an in-game run of the whale attack should look and sound the same as before. The sound should play once, the ring should grow from 1.1 to 7.0 over ticks 1 to 60, and the centre should sink by 0.5 per tick when distance is 12. If a unit test is practical, it should check the stored "rad" and "pitch" values and the first ring point's coordinates for a fixed entity pose.